The search and home scrapers in the APK parsing screen don't work. A search always requests a malformed address with a fixed query and ignores what the user typed. The home-page entry point does nothing at all. When the site's markup lacks the expected block, list or download link, the background thread dies on an unchecked exception. Searches should request the site's search page for the user's term. The home entry point should load the home page, except while scraping is switched off. A page with unexpected markup should be logged, not crash.

Right now parserApkPureHTMLBySearch ignores its search argument. It passes a literal template with an unfilled %s host placeholder and a fixed query to parserApkPureHTML, so every search hits a malformed address. parserApkPure has an empty body, so nothing ever loads the home page. The three worker threads each catch only IOException. But the lookups chain straight off getElementsByClass(...).first(), getElementsByClass(...).get(0) and getElementById(...).getElementById(...). When the page lacks that markup, these throw NullPointerException or IndexOutOfBoundsException. That escapes the catch and kills the thread.

For the search, I'll build the address with String.format, putting the site name into the host and the user's term into q. This matches the search URL the new Kotlin SearchActivity builds. For parserApkPure, I'll return early when TimeUtil.isTogotofilepath is set. That flag's comment says no screen scrapes the site while the ads are off, and SearchActivity uses the same guard. Otherwise it calls the existing home parser, parserApkPureHome, with the formatted home address. TimeUtil lives in com.future.utils, so this Java file needs the import.

For the crashes, I could null-check each lookup, as the Kotlin search does with first()?. and orEmpty(). But these methods have long chains across three threads. Widening each catch to IOException | RuntimeException is a smaller change, and it routes a missing element through the existing printStackTrace. The cost is that a page without the block skips the Log.e summary lines, so the code comments should now say that plainly instead of describing an uncaught throw. The multi-catch is valid because the two types are unrelated. I also need to check that nothing upstream relied on those exceptions propagating. Probably nothing does, since they ran on a bare thread.

Tests should pin three things. First, with TimeUtil.isTogotofilepath set, parserApkPure makes no request. Second, a search turns into a request carrying the typed term rather than a fixed one. Third, a served page missing the "top-list sublist" block, or the "list sa-apps-div app-list" block, leaves the process running. HomeScreenTest already resets the flag in @After, and TestPages can serve pages on loopback. Since these methods hardcode the site's host, the request-level checks probably need the URL-taking methods (parserApkPureHTML and the home parser) called directly with a loopback address.